Macro key bindings still fire while chat or another non-container screen is open, so typing a message can set off macros. Macros should only fire in-world or while a container screen such as an inventory is open, on every loader and game version.

Right now the client tick only skips tickMacroBindings when client.method_1493() reports the game as paused. Macros are polled from raw key state, not through vanilla mappings, so open screens don't block them. Typing in chat therefore trips any macro bound to a letter key. Pausing is already the natural gate, so I'll extend that same condition. The macro should run only when field_1755 is null or is an instance of class_465. That keeps inventory-style screens working, which is probably where people want macros, and excludes chat, menus and sign editors. The key-mapping loop and runtime.tickTasks() stay outside the condition and keep ticking.

A blocklist of screens that only names chat would miss other text fields, so I'd rather allow only containers. Macros are skipped entirely rather than fed fake releases, and press state isn't updated while a screen is open, the same as the pause case. A key held across closing chat therefore counts as still held, not as a fresh press. I'll update the comment to say this. The Fabric 26 and NeoForge entry points need the same check using AbstractContainerScreen. A test should show that a macro key pressed with chat open doesn't fire, that one pressed with an inventory open does, and that a key held while chat closes doesn't fire as a new press.